On the P2P amount screen, the maximum amount can end up wrong, depending on whether the exchange fetch or the wallet refresh finishes last. In addition, if the local user or wallet cannot be loaded, or no wallet is stored, the screen silently stays as it is. It should show an error instead. The max limit should always end on the refreshed wallet balance.

Right now the init block starts two independent coroutines: one runs fetchData and the other runs refreshUserWallet. Both write maxLimit, so whichever finishes last decides the value, and the existing comment admits that. I want the wallet balance to be the final write. The simplest way is to run refreshUserWallet after fetchData in the same launch. Keeping two launches and adding a join or a flag would be more machinery for the same ordering. The cost is that the wallet refresh now waits on the exchange fetch, which is acceptable for this screen.

In fetchData, a failure from getLocalUser or getLocalWallet returns with no state change, and a null wallet does the same. Only an exchange error reaches manageError. I'll send those Result.Error values through manageError. For the null-wallet case I'll pass ValueNotCachedError from core, which I still need to confirm is something manageError accepts. I'll update the KDoc to match. Tests should check that maxLimit ends on the wallet value even when the exchange fetch returns later. They should also check that user failure, wallet failure and a missing wallet each produce the error state.